On the debit card payment screen, the confirm button stays enabled while the payment request is in flight. A user can tap it again before the bank replies and submit a second payment, which risks being charged twice. The button should stay unusable until the result comes back, then work again so the user can retry.

Today the click handler in DebitPayActivity builds the hashMap with cardHolderId and serviceCode and hands it straight to ThreadManger.exeTask with task id 26. Nothing stops a second tap while that request is running. The credit card screen has the same gap, so I am fixing both in the same way. I disable the clicked view just before submitting. Because that view is the confirm button, onCallbackFromThread can look it up with findViewById(R.id.confrimBtn) and re-enable it. The re-enable is the first thing the callback does, before the null checks, so a failed or empty result (the get_fail toast path) still gives the button back.

There is one edge case. If the button is disabled and the task never starts, the button stays dead. So I only submit when NetManger.checkNetWork passes, and I disable the button inside that guard. I still need to confirm that checkNetWork reports the offline case to the user itself.

In PayTest, the test should assert that the button is disabled right after the click and enabled again after the "not confirmed" toast. Then a retry click should succeed.